In the returned order list, each row's "退货金额:¥…" amount is meant to show the monetary part in orange, but it shows in the default text color. The amount should appear with its orange highlight, so that the refund value stands out to users scanning the list.

The adapter builds a Spannable for the amount label and attaches orangeColorSpan from offset 5, the length of "退货金额:", to the end. It then passes text.toString() to holder.setText. Converting to a String throws away every span, so the color I just set never reaches the screen. The fix is to hand the CharSequence itself to the TextView. I'm not sure the holder's setText accepts a CharSequence; it probably takes only a String, since that's how it is called here. So I'll get the view through holder.getView(R.id.order_amount), cast it to a TextView, and call setText(text) on it. That needs an import for android.widget.TextView.

I leave the span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag alone. A check should confirm that the text set on order_amount is a Spanned with a ForegroundColorSpan that starts at offset 5 and ends at text.length(). The visible string, for example "退货金额:¥12.50", should stay the same.